The story search result grid no longer builds. It takes its error handling from the archive screen's view model status, which the search screen has nothing to do with. It also calls the shared story item and loading indicator components with parameter names those components no longer accept. Search results should work out initial-load errors from the paging load states alone, and compile against the current component APIs.

Right now StorySearchResult compares `loadStates.error` with `ArchiveViewModel.Status.INIT_ERROR` in two places. It does this once to stop full-screen loading after an initial failure, and once in the footer to flag an initial error to `ContentLoadingIndicator`. That ties a search component to the archive feature's enum, and it depends on an `error` field on the load states that carries that status. Paging already marks an initial-load failure as `LoadState.Error` on `refresh`, so I check `loadStates.refresh !is LoadState.Error` for full-screen loading and `loadStates.refresh is LoadState.Error` for the footer flag. That lets me drop the archive import. For the general footer error check I use `loadStates.hasError` rather than a null check on `error`. I should confirm `hasError` resolves on this load-states type and also covers prepend and append failures.

The shared components also need updating. `StoryBasicSectionItem` now takes `scenarioSummary` and `onClickItem`. `ContentLoadingIndicator` no longer has `isInitError`; its parameter is `isLoading`, and I pass the refresh-error condition to it. I should check what that parameter does inside the indicator so the footer still shows the initial-error state. A test should pin down three cases. When refresh has failed, full-screen loading is off and the footer flag is true. When only append has failed, the footer flag is false. When there are no errors, nothing is flagged.